In the HTTP setup code, some local variables have meaningless names: the built OkHttpClient in RetrofitServiceFactory is `e0Var`, and the OkHttpClient.Builder in HttpClientProvider is `aVar`. Readers have to trace types to follow the code. The locals should get descriptive names, with behaviour left exactly as it is.

In the RetrofitServiceFactory constructor, the OkHttpClient.Builder `c` gets a 30-second read timeout and a HeaderInterceptor. It is then built into a local named `e0Var`, and that local is later passed to `createBuilder.client`. The name says nothing about what the value is. I am renaming it `client`. It is a pure local rename, so the base URL logic under the lock, the builder calls and the assignment to `this.retrofit` stay as they are. I am not reaching for a wider restructure, such as renaming `c`, `b` or `str2`, because I want this step to stay mechanical and easy to review.

The same cleanup goes elsewhere. In HttpClientProvider the builder `aVar` becomes `builder`, and the cache setup stays the same. I leave the local `e0Var` there for now, because it is read and written in the double-checked block. No new test is needed. Compiling and the existing tests are enough to confirm nothing changed.